Failure callbacks in the RPC layer take a status as the type `t` from the `jy` package, while the exception path casts it to the `location2` `Status` type. Failure statuses should be typed as `Status` everywhere, so that no cast is needed and implementers of the callback interface agree on one type.

Right now `ResponseCallback.a(o, t)` receives a failure status typed as `jy.t` and passes it straight to its delegate. The interface `i` declares the same `t` parameter. Elsewhere, `u` wraps the status in a `StatusException` only after casting it to `location2.Status`. That cast shows the value really is a `Status`, and `t` just sits in between, which makes every consumer's signature vaguer than it should be. Changing only this class would break the `@Override`. The whole interface and all its implementers (`s`, `t`, `n`, `e`, `c`, `ParamsFetchCallback`) have to move together. The same goes for the holders of the value: `aa.i()`, the field in `a`, `p`, `u`, `o`, `onFetchFailed`, and `z.d`. References to `t.n` become `Status.n`, which assumes `Status` exposes that constant. I still need to check that.

Here the body stays unchanged. Failures still go to the delegate as they are. Only the import and the parameter type change.

A test should check two things. First, a `Status` passed to `ResponseCallback.a` reaches the delegate as the same instance. Second, `u` built from `Status.n` carries a `StatusException` whose cause is that status.